The cart size-selection bottom sheet, CartItemsQuantityEditFragment, exposes more than it needs to. The class itself is public. So are its image adapter, its two view models and its helper methods for price display, chip styling and heart icons. Any code in the app can reach into the fragment's internals, or call these helpers against a binding that may not exist yet. The fragment should be visible only inside its own module, with these members private to the class, so that its state is changed only through its own lifecycle. Sibling fragments are being narrowed in the same way.

Today the fragment is declared as a plain public class. The members imageAdapter, cartViewModel and storeItemListViewModel are public, and so are updatePriceDisplay, updateChipStyles and updateHeartIcons. The class's own documentation already warns that both view models come from the factory set in injectComponent and must not be touched before injection has run. It also says storeItemListViewModel is lazy so it is created only after the factory exists. Leaving these public invites exactly the misuse the comments warn against. An outside caller could read cartViewModel before injection, or call updateChipStyles, which walks chipGroupFilter through binding, when no view is attached.

I am narrowing visibility, not restructuring. The class becomes internal so the module's navigation and DI can still refer to it while other modules cannot. The three properties and three helpers become private, alongside args, deliveryViewModel and sharedDeliveryViewModel, which are already private. Another option would be to mark the members internal, as some neighbouring fragments still do with sharedViewModel. That would still let module code poke at the view models. Nothing about their documented purpose suggests any caller outside the class, so private is the tighter fit. I am not changing the lazy delegate, the viewModels factory lambda or any method bodies, so runtime behaviour stays the same.

The main risk is compile-time fallout. Anything that currently reads cartViewModel or storeItemListViewModel, or calls the update helpers from outside the fragment, will stop compiling. That probably means an adapter callback, a test, or a DI inject function defined as an extension outside the class. I still need to search the module for such uses. Making the class internal also means any public declaration that exposes it in a signature must itself become internal or non-public. The generated CartItemsQuantityEditFragmentArgs and the injector's inject(fragment) signature are the likely places. Injection assigns viewModelFactory, which stays a private lateinit var, so whoever sets it is worth a look. It is presumably set from inside the class through injectComponent, and that must keep working.

Since behaviour is unchanged, a test mostly needs to confirm the sheet still works end to end. After injection, opening it should show the price from updatePriceDisplay and style chips by selected index. Chips past availableVolumes should still render as sold out, and the heart icons should still toggle with the added state. A successful module build is the real guard that no outside caller relied on the now-private members.